ProfileJobsTest carries a class-level Robolectric config override that instruments the Dexter library's package, justified by a comment about missing stack map frames. The workaround should no longer be needed, and the test should run under the default Robolectric setup without it.

Right now ProfileJobsTest is annotated with @Config(instrumentedPackages = "com.karumi.dexter"). The comment says Dexter's classes carry no stack map frames, which the JVM wants, and that instrumenting them adds the frames. This is a per-test workaround. It makes Robolectric rewrite a third-party library only for this class, and it adds an extra import for one annotation. I'm assuming the underlying issue is handled elsewhere now, maybe a dependency or build-level change, though I still need to confirm that in the build setup. If it is, the override is just noise. It could also hide a regression if another test starts to depend on Dexter.

I'll remove the annotation, its explanatory comment and the now-unused Config import, and leave the test bodies alone. The check is that ProfileJobsTest, which still imports DexterActivity, loads and passes without instrumenting Dexter. If it fails with a verify error, the root cause isn't fixed and the workaround has to come back.